Two ways of reaching a survey do not work end to end today. The link sent to recipients (CMD=takeSurvey with the survey's GUID) should open that survey on the SurveySinglePage form. The ShowSurveyClifor, ShowSurveyPersonale and ShowSurveyPrivato commands on a submitted-survey row in the Qualibus app should also open that row's survey on the same form. Separately, CreateSurveyAPI's error for an unknown qualibusID talks about a "patient detail". It should say that the survey recipient does not exist. Recipients, operators and API callers need both paths to work and the message to be accurate.

Right now, when CreateSurveyAPI gets a qualibusID that matches no recipient, it answers "Il dettaglio del paziente richiesto non è stato trovato, ID: 7". That text probably comes from a generic lookup of the patient or person detail that the API reuses. It leaks a concept from another domain. A caller of a survey API should hear about the survey recipient, so I want "Il destinatario del sondaggio richiesto non esiste, ID: 7". That matches the wording of the neighbouring "edizione del sondaggio richiesta non esiste" message. The other checks stay the same: no rows should land in QSU_SURVEYS, and a missing editionID or recipientType keeps its current message.

The bigger gap is opening a survey from outside the normal navigation. QsurveyLoginToken.createLink builds the link for the "takeSurvey" command from the survey's GUID. Going by the assertion I plan, it should return the app URL forced to https plus "?CMD=takeSurvey&SURVEY_ID=" and the GUID, with no token part when the extra argument is empty. Arriving at that URL has to resolve the GUID back to the Survey document, place it in app.SUTOBEOPBYEC (an unclear name, but it is the slot for the survey to open), and show SurveySinglePage on it. I want the command handler to do exactly that and nothing more. I don't want a separate entry form, because the single page form is already where a survey is filled in.

The three QAPP commands, ShowSurveyClifor, ShowSurveyPersonale and ShowSurveyPrivato, receive a ROW, which is the GUID of a QAPP_DATA row. Submitting a survey should publish a row with STYLE_ID 'QsurveySubmitted'. Each command needs to go from that row back to its survey and open it the same way the link does. The three differ only by recipient category, so they should share one path. Three copies could drift apart, so I'd rather not write them separately.

Some edge cases need care. The GUID in the link and in the row has to be converted back with GUID's DocID helpers, not compared as a raw ID. SUTOBEOPBYEC must be set fresh by every command, never left over from an earlier one, so the test clears it before each call. Whether an unknown GUID or row needs a friendly failure still needs a look. The commands should also work on a submitted survey, not only on one still in progress.

The tests should pin down five things: the exact link format, a 200 response for the link's query string, and a response body naming form SurveySinglePage and "Survey <id>". They should also check that SUTOBEOPBYEC holds that survey afterwards, and that all three QAPP commands give the same result for the row created by Submit. For the Submit check, a survey is started for an employee recipient, one mandatory question is answered, and Submit must return 0. The tests should also check the new recipient error text.